Scrolling to the bottom of the search results for "عسل" can fetch the second page more than once. After everything is loaded, scrolling again still asks the server for more. The second page should be requested once, and nothing more after the last page, so results don't duplicate or waste requests.

In the search results screen, reaching the bottom of the NestedScrollView starts loading the next page. The current test scrolls to the bottom once, waits for 13 products, and checks that loading_more is gone. Nothing stops the load from firing again: on a second bottom scroll before the first page returns, or any time after all results are in. The likely cause is that the scroll listener neither checks an in-flight flag nor knows that the total is reached. The fix belongs in the activity's paging logic, which still needs a look. A page request should be blocked while one is pending and once the loaded count reaches the total.

To pin this down, the test reaches the bottom twice in quick succession, with a scroll back to the top in between, and still expects exactly 13 products. It then records server.requests(), scrolls down again, and sleeps briefly. The request count must stay the same. Other screens are getting similar tests for repeated actions, such as the get-more button in BrowseTest.